The scroll callback on ChangeColorScrollview's ScrollListener is called onScrollChanged2. The "2" suffix means nothing and makes the listener awkward to implement and read. It should carry a plain name that matches the ScrollView hook it forwards, with the same arguments and behaviour.

ChangeColorScrollview overrides onScrollChanged. It calls super first and then, if a scrollListener is set, forwards the view and the new and old offsets to ScrollListener.onScrollChanged2. The suffix probably only exists to avoid clashing with the inherited method name. There is no clash, though, because the listener is a separate interface with a different parameter list that starts with the view. So I can rename the interface method to onScrollChanged and update the single call site inside the override. I'm leaving the forwarding order, the null check and the argument order untouched, and the guarantee in the existing comment that the listener sees the new offsets still holds.

The same cleanup is going through other unclear names, such as PickerView's getSe and MediaPlayerUtil's curento. Every class that implements ScrollListener, probably in activities or fragments, still needs a look. Each one must rename its override, and any @Override annotation will surface the ones I miss. A test should confirm that a registered listener still receives the view, x, y, oldx and oldy on scroll.